In the JSON editor's shell-output mode with editing disabled, pressing the right arrow with the caret at the very end of the text, or the left arrow after the document has been emptied, throws an exception. Both keys should do nothing harmless there and leave the caret in place.

In shell-output mode the editor probably installs its own key handling on the StyledText so the arrow keys move the caret in a custom way, perhaps by lines or by prompt and output blocks. That handler seems to assume there is always a next character for the right arrow and a previous one for the left. At the end of the text, or when the document is empty, it probably reads an offset or line past the bounds and throws. I intend to clamp or guard those edge positions in the handler itself and let the key be a no-op, rather than catching the exception. Catching it would hide real errors, and it would leave the caret in an undefined place.

The exact guard still needs a look in the key listener. The test pins the behaviour down. It opens the editor with EDITOR_FLAG_SHELL_OUTPUT and EDITOR_FLAG_DISABLE_EDIT on "> 1\n" and puts the caret at getCharCount(). It sends ARROW_RIGHT through notifyListeners with SWT.KeyDown and checks that the caret has not moved. Then it empties the document, sends ARROW_LEFT and expects offset 0.